Each test that launches the app resets its own state by hand. MainTest deletes the apps database itself before starting. New hub tests also need a clean, fresh-install starting point. That should happen automatically on every launch, so tests stay independent and reset state in one place.

Right now startRunsSplashIntroAndHub builds a File for the apps.sqlite path, deletes it, and then calls Host.start(false). After that it checks that the file length is greater than zero, which shows the app created the database. The new hub tests need the same fresh-install state, plus an empty SD card. Copying the delete into every test would spread the hard-coded path around and would be easy to forget. So I'm moving the reset into Host.start, which already builds the launch intent for every test. It will delete the database and point external storage at a wiped directory under target.

I'm also exposing the database path as a constant on Host, so the path lives in one place. MainTest then only asserts on new File(Host.DB) and no longer deletes anything itself. The assertion that the length is greater than zero stays the same. It now proves that start recreates the database after Host has removed it. Other tests that call Host.start probably rely on this reset as well, and whether they clear state themselves still needs a look.